Every place in the app that listens for its own internal broadcasts repeats the same Android-version check before registering a receiver: not-exported on API 33 and up, plain registration below. The copies can drift apart. I want one shared way to register the app's own receivers, so the version rule is kept in one place.

In `NotificationService`, the push receiver for `TagUtil.PUSH_MESSAGE_ACTION` is registered inside a `Build.VERSION.SDK_INT >= TIRAMISU` branch. That branch passes `Context.RECEIVER_NOT_EXPORTED`, and the other branch calls the two-argument `registerReceiver`. The same if/else is copied into many activities and fragments, such as `ShopDetailsActivity`, `GoodsListActivity`, `MainSlidingActivity` and `LoginRegisterFragment`. All of them register receivers for app-internal actions. I'm putting a static helper, `registerOwnReceiver(Context, BroadcastReceiver, IntentFilter)`, in `MTool`, since it already serves as the shared utility class. The helper keeps the exact same version check and flag, so behaviour does not change.

I could have added the logic to a base class. I didn't, because the callers are a `Service`, several activities and several fragments with no common base. Fragments pass `getActivity()`, so the helper has to accept any `Context`.

Each file needs an `MTool` import and can drop its `Build` import if nothing else uses it. I still need to check each file for other `Build` uses. A test should confirm that broadcasts sent inside the app still arrive on API 33 and higher, and on older versions.